The Robolectric test suite repeats itself: several tests run the same screens and assertions more than once without pinning anything new. In the study-steps test, each check-state row is built and checked twice, once per payment flag, although for these states the payment flag is not expected to change what is shown. We want the suite trimmed to one check per behaviour, so that it runs faster and says plainly what each test covers, with no loss of meaningful coverage.

Today stepsAndPayFollowCheckstateAndIspay wraps its first block in a loop over ispay from 0 to 1. For check states -1, 0, 2 and 3 it builds a row with row(screen, state, ispay), compares the five step labels, checks colours on the materials and fingerprint steps, and, for the rejected and under-review rows, that the pay button reads "支付 disabled". None of those assertions mention ispay. The same labels, colours and disabled button are expected for both values, so the second pass builds five more rows and repeats every check.

I mean to drop the loop and call row with ispay fixed at 0 for those four states, keeping every assertion and comment as they are. The test goes on with the passed row, row(screen, 1, 0). That is probably where the payment flag matters, and the rest of the test probably covers the paid case, so I need to check that before I rely on it. If no other assertion exercises ispay equal to 1 for these states, the trim still loses nothing that is actually asserted, because the loop only proved the flag makes no difference. I will keep that claim out of the test name and comments.

This fits a wider cleanup of the suite. In the widgets test, the pager test keeps only the paging checks. In the content list test, the first-page check after a pull-down moves into the test that already pulls down. The result should be that the rejected, under-review, passed-recheck and done rows still show their exact step strings and colours, and the first two still disable pay.